When staff tap "Take Photo" on a case without camera permission, the screen should say "Camera permission is needed to take a photo." and let them ask again with "Grant permission". Once Android stops showing the prompt after repeated refusals, another tap does nothing, so the screen should offer "Open Settings" instead. Until then it must not jump to Settings: a prompt that was dismissed once, or refused once, can still be shown again.

The camera flow on the case detail screen has to choose between two recovery buttons after a denial. The obvious signal, the rationale flag from the platform, probably cannot make that choice alone. It reads false both before the first request and after Android has blocked the prompt, so keying on it would either show "Open Settings" too early or keep offering a "Grant permission" button that no longer opens a prompt. I plan to count the denials the screen has seen. A first denial, which might only be the dialog being dismissed without a choice, keeps "Grant permission". A further refusal after the user presses it again is taken as blocked and swaps in "Open Settings". Where the permission result is handled and stored still needs a look before I settle this.

The test should pin down that sequence with Robolectric. It denies CAMERA on the application shadow, opens the case as staff, taps "Take Photo", and feeds PERMISSION_DENIED through onRequestPermissionsResult, reusing the request code and permissions from the activity's last requested permission. After the first refusal, the explanation text and "Grant permission" are shown and "Open Settings" is absent. After pressing "Grant permission" and refusing again, the two buttons swap. A small helper that checks the explanation text and asserts exactly one button exists keeps each step readable.